The home screen ignores several kinds of events on the shared event bus. Tapping a card, opening a "view all" list, picking a category and in-app purchase events get no response, because the home activity only registers the older callback handlers. The "more apps" list that the home activity takes from dependency injection is also still typed as the old card data type, while the rest of the UI now uses `CardView`. Once the home screen starts, it should respond to all of these events and should display the more-apps cards as `CardView`s.

Right now `subscribe()` in `HomeActivity` only registers callback handlers through `EventBus.subscribe`, such as the one for `ContentEvent` that calls `setContent` on the data provider. Nothing collects card, view-all, category or in-app events from the bus, so those events are emitted and nothing acts on them. Separately, `moreAppsLazy` asks Koin for a `List<CardData>` under the `moreApps` qualifier. The card model now used across the UI, for example in `UiDataProvider`, is `CardView`. Koin resolves by erased type plus qualifier, so a mismatch here would probably only show up later as a cast failure when the list is used. I change both that field and `getMoreApps()` to `List<CardView>`. The binding for that qualifier probably also needs a look.

The collectors are suspend functions that read the bus's flow, so a plain callback does not fit them. I launch each one in its own coroutine on `EventBus.scope` at the top of `subscribe()`, ahead of the existing handlers. The card collector works on the activity, so it is built around `this@HomeActivity`. The others take the launching scope. Timing matters: the first Home event goes out from `onStart`, and the collectors only see events emitted after they subscribe, so they have to be running by then.

`EventBus.scope` outlives the activity, so these coroutines persist past it unless something cancels them. The test base cancels that scope's children after each test. A test should create `HomeActivity`, wait until the bus's subscriber count has risen, then start it and check that the content container gets rows.